Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example the toolbar title and the form fields on the password reset screen. These casts are now redundant noise that lint and the IDE flag on every screen. The goal is to clean them out consistently so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In ForgetPasswordActivity the toolbar title lookup and every field set up in getAllIdFun (register_mobile_noET, otpET, newpasswordET, conform_passwordET, send_otpTV, verify_otpTV, change_passwordTV) wrap findViewById in an explicit EditText or TextView cast. The toolbar itself is already assigned without a cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'll drop them and let inference do the work. That is better than suppressing the warning, and better than a wider refactor to view binding, which would touch layouts and is more than this cleanup needs.

Behaviour stays the same. A view whose type doesn't match still fails with a ClassCastException, just at the assignment rather than at the cast, and a missing id still gives null. The same cleanup applies across the other activities, including toolbar, dialog and item-view lookups such as dialog.findViewById in CloseActivity's filter dialog and view.findViewById in its spinner listener. Declarations like "final TextView" keep their explicit types, so inference still has a target. It's worth confirming that the compile SDK and AppCompat version provide the generic signature; the project probably already relies on it, given the uncast toolbar lookup. There is no new logic to test: a clean build plus opening each screen, including the reset-password flow and the filter dialog, covers it.